The shared utility class in com.qihoo.dr.utils now goes by CommonUtils, not CommonUtil. The address lookup code still imports and calls the old name, so it won't compile. It needs to use CommonUtils, the same as the other callers across the app.

The reverse-geography lookup builds its request URL in getUrl() by passing Constants2.serverUrl and the "/share_publics/reverse_geography" path to CommonUtil.getHttpsUrl. The helper class now goes by CommonUtils, and every other caller is moving to that name: UserInfoTask, BalanceTask, SignInServer, StatReporter, ImageCacheUtils, PermissionHelper and others. This file keeps importing and calling the old name, so it would fail to compile. I could keep a thin CommonUtil forwarding class so old call sites still build. That would leave two names for the same helpers, so I'd rather point this file straight at CommonUtils. That is a swap of the import and of the one static call. The method name, its arguments and the path stay as they are.

Behaviour should not change. Probably CommonUtils.getHttpsUrl has the same signature and returns the same URL, but I still need to check that. The build passing is the main test. After that, one check that the lookup request still hits the same URL is enough.